In the save path of the vibration measurement activity, the local holding the single-measurement mode is called `mode2`. The name says nothing about what it holds. Please give it a name that says it is the single-mode value passed to the save screen. Behaviour must stay exactly the same.

In this block, `mode2` is set from CoreSettings.SingleMeasurementTypeIndex. When it equals 3, the selected position of spinnerETypes is added to it. It is then put into the extras under the key "SingleMode" before ActivityOASaveData starts. The comment already says envelope single mode is stored as 3 plus the spinner index, matching the E1Taken…E4Taken mapping on reload. The name `mode2` hides all of that and suggests a second mode that does not exist. It could also be mistaken for some other mode value elsewhere in the activity.

I am only renaming it to `singleMode` so it matches the extras key it feeds. I am not adding a named constant for 3 or changing the logic. Both would widen the change beyond a readability fix. The variable is local to this block, so nothing else in the file has to change. The extras key, putLong with an int, the conditional, and the arithmetic all stay the same. A save-flow test should therefore still see "SingleMode" equal to 3 plus the selected index when the mode is 3, and the setting passed through unchanged otherwise.